The keyboard theme list loses its pictures and names when it binds against the new keyboard data, which exposes a thumbnail and a keyboard name instead of an image path and a title. Each row needs to show the right thumbnail and theme name again, with rounded corners of a fixed, visible radius.

Right now onBindViewHolder builds an asset URI under keyboardData from getImagePath() and sets the title from getTitle(). The items this adapter holds now describe themes by thumbnail and keyboard name, so the row has to read getThumbnail() for the image and getKeyboardName() for the label. The Glide call also passes a no-argument RoundedCorners with a second boolean argument to transform. I switch to RoundedCorners(20), which takes an explicit radius, and to the single-argument transform. The other adapters that load thumbnails and corners move the same way, so every list looks alike.

The "keyboardData/" prefix stays, which means the thumbnail values are probably relative to that folder, and that still needs a check against the data file. The click tag 4 stays as it is. A test should bind one item and check that the loaded URI ends with its thumbnail and that the title shows its keyboard name.